The strategy and quotes fragments each write and read their bundle arguments under hand-typed key strings such as "data" and "type". A typo on either side would silently produce a null argument and a later crash. All of them should use one shared key definition, so the writer and the reader always agree.

Right now StrategyProfitAndLossFragment.newInstance puts the GmQuant into its Bundle under the literal "data", and onCreate reads it back with getSerializable("data"). The sibling fragments do the same for risk degree, history, net worth, deal and position, and so do QuotesMarketFragment and QuotesTypeFragment, and QuotesTypeFragment also uses "type". Nothing ties each put to its get except matching text. If the two ever drift, data ends up null. The existing comment already notes that the chart builders and formatter dereference data without a check.

I will point every one of these at the shared Extras class in heerlibrary's constant package, using EXTRA_DATA and EXTRA_TYPE. I will not add a private static key in each fragment, because the key is the same concept everywhere and belongs with the library's other constants. The null-arguments path stays as it is. Extras.EXTRA_DATA's actual value still needs a look, in case anything outside these fragments reads "data" directly. A test should round-trip newInstance through onCreate and get the same GmQuant back.